Every API callback in the driver app decides whether a request succeeded by comparing the response status against a bare 200 literal. This happens in the chat screen and across many other activities and fragments. The success code should be defined once and referred to by name everywhere, so the check reads clearly. That way, if the backend's success code ever changes, it can be updated in one place instead of hunted down screen by screen.

In this chat activity, three callbacks test object.getStatus() == 200 before acting on the result. The finish-booking call logs the message and shows the congratulation dialog. The trip lookup loops over the returned list to find the entry whose id equals idTrip. The driver lookup reads the phone number and avatar and builds the AdapterChat. The same literal is repeated in the history and go fragments, the change-name, change-password, list, notification, content-notification and phone-input screens, and twice in BaseActivity. That BaseActivity code is the account polling and the logout that clears the stored phone and id. Constants in the Utils package already holds shared values like PHONE, ID and CHAN, so it is the natural home for a named success code. I'd rather reference that constant than add a helper method such as an isSuccess() on ApiResponse. A plain swap keeps every condition identical, including the extra getData() null checks some screens combine with it.

The constant must equal 200 and be an int, so every comparison behaves exactly as before. Files that don't yet import Constants, like the list, change-password, notification and input-phone screens, need the import added. This chat activity probably already has it, but that still needs a look. Everything else in these callbacks stays as it is. A reasonable check is that the constant's value is 200 and that a 200 response still triggers each success branch while any other status does not. A project-wide search for remaining "== 200" checks should come back empty afterwards.